The login screen reports success to its caller with a bare magic number, 100, in three separate success paths. The same unexplained code is also used elsewhere, for account cancellation. The result code should have a clear, named meaning so that callers and maintainers can tell what it signals and keep it consistent.

Right now LoginActivity calls setResult(100) in three places, each after a response with code 200, storing the user through MySpUtils.setUser and posting a LoginEvent("ok"). One of these paths also records the login type with setLastLogin. The literal 100 says nothing about its meaning. It also shows up in CancelLationActivity, where a comment explains that 100 means the account was cancelled. So the same number means different things in different screens, and nothing ties the code to the callers that check it.

I'll replace the literal with a named constant, LOGIN_SUCCESS, used in all three login success paths. The value has to stay 100, because any caller comparing against that number in onActivityResult must keep working. Those callers probably deserve a look so they can switch to the constant too. CancelLationActivity gets the same treatment through AboutUsActivity.SUCCESS. A test should check that each success path still returns 100.